Several helpers in this file, and in the code around it, refer to types by short names such as s0_2, w0_2, x0_2, d5_2, hn.o_2, hn.m_2 or b3.y_2. A reader cannot tell what these are without tracing each one back. That makes the purchase diff, the HTTP result parsing, the file-system error mapping and the autofill semantics code hard to review and easy to get wrong. I want these types to carry names that say what they are, consistently in every file that uses them. Behaviour must stay exactly the same.

The code here works, but its types are hard to follow. purchasedProductsDiff builds a set of w0_2 wrappers around entitlements that were not active before and a set of x0_2 values around obtained products, then returns both in an s0_2. parseHttpResult reads a "verificationResult" string into d5_2 through valueOf and falls back to d5_2.NOT_REQUESTED when the key is missing. toFileSystemError walks a chain of is-checks against hn.o_2, hn.m_2, hn.n_2, hn.h_2, hn.f_2 and hn.i_2 to pick an lb.b_2 error. populateViewStructure casts slot keys to b3.y_2 before comparing them with b3.v_2 constants. validateFont returns wm.m_2, and sanitizeDimensions logs at ui.n0_2.WARN. None of these names tells the reader what the type means.

Comments at each use site would go stale and would not help other files that use the same types. So I am renaming the types themselves. The purchase-diff types become PurchasedProductsDiff, EntitlementWrapper and ObtainedProduct. The verification enum becomes VerificationResult, the log level enum LogLevel, and the key type semantics.SemanticsPropertyKey. The file exceptions move under files with names that match what they signal: MissingFileException, FileProviderException, FileTransferException, CopyRenameMismatchException, DirectoryDestinationException and MissingDestinationParentException. The font validation result becomes wm.Outcome. A rename keeps each call site readable on its own, and the compiler catches any reference I miss.

The rename must not change behaviour. In toFileSystemError the order of the is-checks matters, so I keep it as it is. The combined negated check still excludes the copy/rename mismatch together with hn.g_2 and hn.j_2, which I leave unnamed for now, as I do hn.l. Renaming the verification enum keeps its constants, so NOT_REQUESTED and the names that valueOf matches stay the same. An unknown name still throws IllegalArgumentException, which still yields null. The b3.v_2 comparisons in populateViewStructure stay untouched. Only the cast target changes, so both slot loops must use the same new type.

Other files depend on these types. The SuspendingTask move logic throws the same exceptions: it throws MissingFileException when the source does not exist and CopyRenameMismatchException when either path is a file. It throws MissingDestinationParentException when the parent is missing and DirectoryDestinationException when the destination is already a directory. Its copy-and-delete fallback wraps failures in an unknown-file exception and passes delete options. Those throw sites and the catch chain here have to name the same classes, or the mapping silently falls through to a different branch. The ads runner uses the product type and log level enums, and the file helpers use the metadata and create-option types. Any remaining importers still need a look, and I will go through them before calling this done.

I also need to check that each new name is unique in its package. The exceptions move from hn to files, and files already contains other short-named classes, so a clash there would be easy to miss. Imports have to switch to the new names rather than keep both old and new forms.

A clean build is the first check. Beyond that, tests should pin down behaviour that a bad rename could break. Each exception passed to toFileSystemError should map to the same lb error as before, including the copy/rename, g and j group. parseHttpResult should return null for an unknown verificationResult and NOT_REQUESTED when the key is absent. purchasedProductsDiff should return null when the state is not loaded or is fl.c_2. For a loaded state it should report only the entitlements that were absent before.